The AppState flags that mark which image or favorites category is open are misnamed. isRootMode, isThumbnails, isGridLayout and isMediaScan actually mean all images, camera photos, screenshots and the favorites view. The names mislead anyone reading or changing the reset logic, so they should say what they track.

Both resets in SettingsFragment clear the same flags: the one run on load and the one in the dark-mode change listener. The comment there asks that the two stay in step. Elsewhere these flags choose which GetImagesTask to run: all images, camera = true, or screenshots = true. isMediaScan gates the "/fav" favorites rebuild. So the old names describe nothing that the flags do. I am renaming them in AppState and at every use site rather than adding comments. Comments would leave the confusing names in every when-branch and title check. This is a pure rename, so behaviour has to stay the same. Both reset blocks in this fragment still set the same four flags to false, alongside isDualPane, homePath and currentPath.

Other files need the same rename. Zipping, RefreshInterface, SortModeListener and FilesToolbarTitleUpdater all read these flags. The same pass renames viewType to imageIndex and storagePath to sharedImagePath in ImagesActivity. Any remaining code references still need a search, or the build breaks. The reset blocks must be updated identically. A test should check that both paths clear all four flags, and that favorites and each image category still reload and title correctly.